The field names around the game state don't match what they hold. `Game` keeps its `Dungeon` in a field called `level`, and `GameCanvas` keeps the `Game` in a field also called `level`, next to a `MainMenu` called `app`. So the code is full of chains like `this.level.level.grid`, where the word means two different things, while `player.level` means yet a third thing, the player's depth number. Each field should be named for what it actually holds, so the code and the tests read clearly. Behaviour must stay exactly the same.

Right now `Game` has a public field `level` of type `Dungeon`. `generateLevel` fills it, as does the load path, which builds a `Dungeon` from the stream after the `Creature`. `saveGame` writes it out after the player. Meanwhile `GameCanvas` holds the running `Game` in a field also called `level`, and the `MainMenu` in a field called `app`. The render loop therefore reads `this.level.level.grid` and `this.level.level.defaultType`, and it calls `this.level.level.updateEntities()`. There is also `player.level`, an int passed into the `Dungeon` constructor. Three meanings share one word, and two of them nest inside each other.

There is no functional bug here, only a naming problem. It still costs something. Anyone reading `game.level.grid` next to `player.level` has to stop and work out which "level" is meant. The canvas code hides that its field is a whole `Game`. The tests in this file copy the same confusion, for example `game.level.startX << 6` and `loaded.level.entities`.

I'll rename fields only, with no type or logic changes. In `Game`, `level` becomes `dungeon`. In `GameCanvas`, `level` becomes `game` and `app` becomes `mainMenu`. The `GameCanvas` constructor parameter is already called `mainMenu`, so the assignment becomes `this.mainMenu = mainMenu`. The `Game` constructor now writes `this.menu.gameCanvas.game = this`. I'm leaving `player.level` alone: that one really is a level number, and it reads fine once the other two are gone. I'm also keeping the method names `generateLevel` and `nextLevel`, because they describe moving between levels rather than naming the field. The comment in `generateLevel` that says a failed build leaves the field null needs the new name.

Other code has to follow. `Creature` reaches into `game.level.grid` in many places: clearing rooms, item pickup and the `defaultType` reset, the door tiles 6/7/8, and the tile-25 and tile-19 checks that set `loading`. All of those become `game.dungeon`. The other parts of `GameCanvas` that use `this.level` or `this.app` need the same sweep, including the dirty-save branch that nulls both the canvas's game and `mainMenu.game`. Other classes probably touch these fields too, likely `Dungeon`, `Enemy` and anything that calls `gameCanvas.app`. I'll let the compiler find them rather than trust a text search. Because the fields are public, a missed reference won't compile, which is the safety net here.

One edge case is the save format. `saveGame` and the load path must keep writing and reading player then dungeon in the same order, and a field rename does not touch the stream at all. Another is `generateLevel` setting the field to null before it builds the new one. That has to stay, because the comment relies on a failed build leaving the field null.

For tests, this file needs only the mechanical update: every `game.level` or `menu.game.level` becomes `game.dungeon` or `menu.game.dungeon`, and the assertions stay the same. They still check start position as `startX << 6`, the drop tile range 26–33 at grid[11][10], potion pickup resetting to `defaultType` while leaving 27 in place, the next-level grid being a new array, and save/load round-tripping the grid, entity count and the last `Enemy`'s fields. If these pass unchanged in meaning, that confirms the rename left behaviour alone.